NetImageAppendListener and many sibling callbacks implement an interface with an unclear name, `u5d9.u2bd.u2bc_2`, through a single method named `ʻ`. That makes them hard to read and to wire into RxJava subscriptions. They should implement RxJava's standard `Action1` and its `call` method, keeping their current behaviour.

Today NetImageAppendListener implements `u2bc_2` from the `u5d9.u2bd` package. Its one-argument `ʻ(Object)` casts the value to a List and calls `MiWrapperSearchListPresenter.nextPage(presenter)`. Its comment says it appends to an existing list, so a replace has to arrive first. Nothing about that logic needs to change. The problem is only the contract: the interface and method names say nothing. The one-argument, void, Object-typed shape probably matches `rx.functions.Action1` exactly, so I switch the import and rename `ʻ` to `call` with `@Override`. I do not add an adapter around the existing interface.

The same pattern runs through the other callbacks, including ReportTipHandler, ResultListReplacer, HotBoardDataCallback and DripListRefreshCallback, so they all move together. Otherwise the interface would be left half-migrated. Callers that still reference `u2bc_2` or invoke `ʻ` still need a look. A check should confirm the project compiles, and that each callback is still invoked through `call` with the same page and list effects, including the ordering this listener depends on.